The chat-image presenter's public members have names that tell readers nothing: the list of day groups is called deliverStatus, and the method that shows groups is a long unreadable identifier. Callers such as the scan-path observer are hard to follow. The members should have descriptive names, and behaviour should stay the same.

Today ScanPathObserver.onNext walks presenter.deliverStatus, the list of FileTitleEntity day groups that the presenter fills while it scans the WeChat folder. For each group it removes the child whose path matches the deleted file. onComplete then passes that same list to a presenter method with an unreadable name, and that method only calls mView.showFiles. Neither name says what the member is. The field is not a status, and the method shows groups.

I am renaming the members on the presenter to imageGroups and showGroups, and the call sites have to follow. Here that means this observer, ResultObserver and ChatImageClickListener (its call becomes deleteFiles). Any other callers still need a check. Behaviour must not change, because the same list and the same view call are used. A test can delete one path and check that showFiles gets the groups without that child.